The screen-loading task that CategoryViewerActivity starts on creation is a class named m0_2 in the androidx.recyclerview.widget package. The name says nothing, and the class is app code sitting inside a library's package. It should live in the app's own core package under a descriptive name, with loading behaviour unchanged.

Right now onCreate in CategoryViewerActivity passes an m0_2 of kind 1 to a new Worker, and RefreshListener does the same on swipe-to-refresh. The class's own comment says it handles four kinds: 0 for WallpapersFragment, 1 for this activity, 2 for SlideShowActivity's dialog, 3 for the splash start-up. Splitting it into one class per kind is tempting, but I only want to rename and move it. That keeps the kind numbers and the owner casts exactly as they are.

Moving it to app.core means it needs an explicit import of GridLayoutManager. I should check that nothing it calls relied on package-private access in androidx.recyclerview.widget. Every user needs its import and constructor call updated: this activity, RefreshListener, ClickHandler, WallpapersFragment, SplashScreen, SetWallpaperTask's callback parameter and SlideShowActivity. To test it, check that the project compiles, that categories load on open and on refresh, and that the splash, wallpaper list and set-wallpaper flows still behave the same.